When the home screen is recreated, or when notifications fill more than one page, loading them breaks. The activity loses track of the notification list fragment that already exists. Each extra page is fetched through a separate request that the original subscriber knows nothing about. Parse failures come back as an ordinary "false" result instead of an error. Every page of notifications should load in one sequence, end with a single completion, and report failures as real errors.

When the saved state is not null, the activity skips creating NotificationListFragment, but mNotificationListFragment is never set. Anything later that touches the list therefore probably hits a null reference, even though the fragment is still attached under the tag "NotificationFragment". I'll look it up by that tag in the else branch. Paging has a second problem. Inside the flatMap function, when dataArray.length() equals pageLimit, the code bumps pageOffset, builds a new NotificationsRequest and calls makeAPIRequest() again. That starts a second, separate subscription. It likely calls showProgress(true) again and feeds mNotificationRequestListener multiple times, once per page, so progress and completion handling get out of step.

Instead of restarting, I'll have the function return the next page's observable, loadDataFromNetwork().flatMap(this), so every page is concatenated into the same chain. The listener then sees completion only after the last page. The current page's rows are still inserted before the next page's observable is returned. On an exception I'll return Observable.error(e) rather than just(false), so the listener's error path runs. The edge case is a response whose length is exactly pageLimit on the last page: that triggers one more fetch, which should come back short and end the chain. A test should serve two full pages and one partial page, then assert that every row is inserted, the listener completes exactly once, and a malformed payload reaches onError.